Opening a stored picker mark type from Drawer ▸ Mark types can fail on hosts that report the spinner's initial selection immediately, before the dialog's values adapter exists. The type callback then runs too early, and the editor does not come up properly with its stored options. The dialog should open such a mark type with its option list visible and complete, and should save edits without losing the options.

The type spinner's onItemSelected handler assumes it runs only after onActivityCreated, which creates markTypeValuesAdapter and markTypeValues. For the picker branch (type 3), it calls markTypeValuesAdapter.setMarkType without a null check. On a device, the loading selection arrives once the spinner is laid out, so that assumption holds. Some hosts, though, report the selection as soon as it is set, while the adapter is still null. The selection then either crashes or is lost, and the stored options never show.

I don't want to move the spinner setup later or change the check counter, because check == 1 is what keeps the existing values on the first selection. Instead, when the adapter is still null, the handler stores the reported position in a field and returns without counting it. On the spinner's next report, once the adapter exists, it replaces the position with the stored one and clears the field. Check then increments exactly once for the loading selection, just as on a device. A test should open a stored type-3 mark type from the list and confirm the picker values list is visible with the stored option count. It should then rename the type, save, and confirm the name, type 3 and option count all persist.